The API response listener routes request results and errors by bare numbers (0, 3 through 9) and reads result bundles with hard-coded key strings. It also posts a bare event number 6 when connection preparation fails. Nobody can tell what a number means without looking elsewhere, and a renumbered request type or a renamed key silently breaks dispatch. The listener should refer to request types, bundle keys and events by meaningful shared names, with every current value and behaviour unchanged. This fits the wider cleanup of the app's other magic numbers and strings.

Right now onRequestFinished in ApiData compares request.getRequestType() against literal integers. 0 goes to the license handler, 5 to prepare-connection, 4 to license status, 6 to extend license, 3 to server address, 7 to my IP, 8 to the server list and 9 to the Windows version. Any other type falls through and is ignored. The handlers pull values out of the result Bundle with inline strings such as "com.sos.client.ip", "com.sos.client.server.list", "com.sos.server.address" and "com.sos.win.ver.resp". The three error callbacks each check for type 5 and then call mActivity.postEvent(6). The comment there explains the meaning, but the numbers themselves say nothing.

The problem is that these numbers and strings are an unwritten contract with whoever creates the requests and fills the bundles, probably RequestFactory and the request operations. If one side changes a value or mistypes a key, nothing fails at compile time. The response just drops through the if-chain, or getString returns null. Naming the values in one place turns such mistakes into compile errors and makes the dispatch readable. The rest of this cleanup does the same in RadarFragment, WifiStateReceiver and MainActivity2. MainActivity2 already posts Events.NO_INET_CONNECTION by name, so PREPARATION_FAILURE belongs in that same Events holder, and the bundle keys go with the Const grouping already used for shared-preference names.

The code invites two other approaches. One is to turn the if-else chain into a switch, and the other is to model request types as an enum. getRequestType() is DataDroid's Request API and returns an int, so an enum would need conversion at every boundary, which is more than this cleanup needs. A switch over static final int constants would work, but I want the logic to stay visibly identical. So I keep the chain and swap only the operands: REQUEST_TYPE_* constants on RequestFactory, Const.BundleExtra keys, and MainActivity2.Events.PREPARATION_FAILURE. I also add the Const import.

The edge cases are all about values. Each REQUEST_TYPE_* constant must equal the literal it replaces: GET_LICENSE 0, GET_SERVER_ADDRESS 3, GET_LICENSE_STATUS 4, PREPARE_CONNECTION 5, EXTEND_LICENSE 6, GET_MY_IP 7, GET_SERVER_LIST 8, GET_WINDOWS_VERSION 9. Otherwise results get routed to the wrong handler or silently ignored. Each BundleExtra string must match the old key exactly, because it has to match whatever the operation writes. PREPARATION_FAILURE must be 6, or the failed-preparation transition in MainActivity2 stops firing. The existing comment about event 6 should still read correctly after the change. Duplicate constant values would be especially dangerous, because the first branch in the chain would swallow the other type.

Other code has to change along with this. Wherever requests are built and results are packed, probably RequestFactory and the DataDroid operations, the same constants should replace their literals. Otherwise the contract is only named on one side. I still need to check those sites, and check that nothing else compares request types or event codes against bare numbers. The connection-preparation and license handlers further down in this file may use their own keys, and those deserve the same look.

A test should pin the constant values to the old numbers and strings, so that any future renumbering is noticed deliberately. A dispatch test should build a Request of each type and check that onRequestFinished calls the matching handler. A test that reads bundles through the same constant keys the producer writes with would catch any key mismatch. The error callbacks need a test that a PREPARE_CONNECTION failure posts PREPARATION_FAILURE while failures of other types post nothing. A check that results are ignored while ignoreEvents is set also keeps that guard honest.